On the camera's clock-setting screen, the day wheel does not follow the chosen month and year. Picking the 30th and then switching to February in a non-leap year should leave the day at the 28th. Otherwise the screen offers a date that cannot exist.

The date screen has separate wheels for year, month and day. Once a day is picked, changing the month does not seem to cap it at that month's length, so impossible dates can be set. The fix belongs in the activity that holds the wheels, probably in the month and year change handling. It should limit the day wheel's range and pull the current day back when it falls past the new limit. The test should cover the real edge case. It sets the year to 2030, which is not a leap year, moves the month wheel to index 3 and the day wheel to index 29, then moves the month to index 1. It then checks that the date_day wheel reads "28".

The test helper turn() calls wheel.scroll and returns straight away. Any listener work the wheel posts probably has not run when the next turn or assertion happens. I will make turn() call ShadowLooper.idleMainLooper() after scrolling, so each turn settles before the next one. This also keeps the rest of theClockIsSet reliable, since it turns the month, day and hour wheels after the clamp check.